The store filter's size row still extends a base class with unclear names (e, r, s, w on hp.a_2) instead of the Groupie data-binding item its siblings are moving to. It should extend Groupie's BindableItem and override the real layout, identity, content and bind methods, so the list adapter and diffing keep working and the code is readable.

DaldaTixSizeItem extends hp.a_2 with CheckBoxBinding5. It overrides e() to return the cell_store_change_sku_size layout. It overrides r and s, both taking gp.i_2: r checks full equality of the ProductSize2 and s checks only item.code. It overrides w, which binds the size and the StoreFilterViewModel2 onto the binding. The other filter rows (length, color, parking, department, search, prefecture) are being moved to com.xwray.groupie.databinding.BindableItem in the same way, so this row has to follow, or it will not fit the same adapter.

I keep each method body exactly as it is and only rename. e becomes getLayout. r becomes isSameAs and s becomes hasSameContentAs, both now taking com.xwray.groupie.Item<*>. w becomes bind. That keeps the diffing behaviour the same as today. Whether full-equality identity with code-only content is the right split is a separate question that needs its own look. The KDoc still talks about r and s, so it probably needs new wording. A test should check that two sizes with the same code but different fields pass hasSameContentAs and fail isSameAs, and that items of another type fail both.